The background service that polls for scan-code orders and payments misbehaves. A table whose bill can't be found crashes the payment loop. One table with no table info stops every later order in the same batch. The "checking" state can stay stuck or clear too early, so polling either stalls or overlaps. An order added to an existing bill is marked done on the server even when saving it fails, so dishes silently go missing. When the service is destroyed, its timer thread keeps running. Orders should be processed reliably, and the service should shut down cleanly.

Right now the service builds a `Timer` as a local inside setup and schedules `task` on it. `onDestroy` only calls `task.cancel()`. That stops the task, but the timer and its thread are still there and nothing can cancel them later. I'll make the timer a field and cancel it in `onDestroy` together with the task. Holding the reference is the only way to cancel the timer.

In the payment loop over `tablePayInfo`, `saleDB.getMasterBeanTableIdInSql` can probably return null when a table has no open bill. The next line reads `saleMasterBean.getTableid()` straight away, so that throws. A null bill means there's nothing to settle for that entry. Skipping it with `continue` is the right call, and the other tables still get handled.

The bigger problems are in the `BarCodeDishMxTask` success callback. `isChecking = true` is set before the `mActivity != null` check. If the activity isn't attached yet, nothing ever sets it back to false, and polling looks busy forever. I'll set it only inside that branch, where the worker thread is started. Inside the thread, `isChecking = false` sits in the loop body, so it clears after the first bean while the rest are still being processed. I'll move the reset to after the loop. There's also `if (tableInfoBean == null) return;`, which leaves the whole runnable. That abandons every later bean and, once I move the reset, would leave `isChecking` stuck. It needs to be `continue`.

The data-loss issue is in the branch where the table already has a bill. The save call is asynchronous and reports through a `ResultInterface`. The loop still falls through to the `BarCodeDishUpdateTask(...).doInBackground()` at the bottom, so the server row is marked handled whether or not the save worked. I want that mark to happen only in `success`. The success callback probably runs on the UI thread, and `doInBackground` is a blocking server call, so I'll run it on a new thread there, using `beans.get(finalI).getId()`. After starting the save, the branch has to `continue` so the bottom-of-loop update is skipped for that bean. If the save fails, the bean stays unmarked and should come back on the next poll, which acts as a retry.

I'm leaving the open-table branch alone. It still reaches the update at the bottom of the loop right after `openTable` is started, and whether that needs the same treatment is worth a separate look. With `continue` after the null check and the moved reset, `isChecking` now clears once per batch whichever path each bean takes. One subtlety: the deferred update can finish after `isChecking` is false. A poll in that window could fetch the same bean again, so I still need to check whether the server side tolerates that.

For tests, I'd pin down these cases. A pay entry whose table has no bill is skipped without an exception, and later entries still process. A bean with missing table info doesn't stop later beans, and `isChecking` ends false. With no activity attached, `isChecking` stays false. For an existing bill, the update task runs only after the save's success callback and never on failure. After `onDestroy`, the timer no longer fires.